The code input screen's binding class still refers to the resend view under the name hintText. The base InputCodeBinding and the layout probably name that view verifyCode now, so the reference no longer matches and the screen breaks. The wanted outcome is a code input screen that works again. The resend view should show the view model's code message. It should turn on and off with the code-enabled flag. Tapping it should trigger the resend action. The docs on this class should use the same name so readers are not sent looking for a view that does not exist.

Right now InputCodeBindingImpl treats binding slot 3 as a TextView called hintText. The constructor clears its tag. Under the 0x30 mask, executeBindings binds viewModelResendCodeAction to it as a click. Under 0x32 it sets enabled from the unboxed codeEnabled value. Under 0x34 it sets the text from the code message. The class Javadoc and the comment on the static slot table also say hintText. The field this code reads comes from InputCodeBinding, and that field is probably now verifyCode, following the layout id. So every use of hintText here points at a name the parent no longer has.

The fix I'm choosing is to rename the references to match, not to bring the old name back in the layout or the base class. The layout id is where the name comes from, and the neighbouring binding classes are being brought in line with their own view names the same way. Examples are MineBindingImpl moving to circleImageView and settingView, and GoodsDetailsBindingImpl moving to content and priceLayout. Keeping hintText as an alias next to verifyCode would give one view two names for no benefit. I'll rename all four code uses and both comments together so nothing half-updated is left behind.

Nothing else about behaviour should change. The slot index stays 3, and the constructor still casts bindings[3] to TextView. The slot comment insists the indexes match the layout, so I keep the order the same: root, sendView, codeInput, the renamed view, then the included toolbar at 4. The masks 0x30, 0x32 and 0x34 stay as they are. So do the watcher setup, which only runs on a full rebind, and the sendView text under 0x38. I still need to check whether any fragment or activity reaches binding.hintText directly. Those call sites would need the same rename, and I haven't traced them yet.

For testing, the first bar is that the module builds with InputCodeBinding. Beyond that, an instrumentation or binding test should set a view model and check three things on the renamed view. Its text should follow changes to codeMessage. Its enabled state should follow codeEnabled. A click should run the resend command. It should also confirm that codeInput still writes back into smsCode and that the toolbar gets the view model, so the slot order is known to be unchanged.